The network-controller code logs through `DpMonitorUtil` helpers that have one-letter names. Strategy, recorder and control-manager code call one of them, and the Horn control toggling calls the other. At a call site you cannot tell which log channel a message goes to or why two helpers exist. The helpers should have names that say what kind of logging each does, and every caller should use them. The message text must stay exactly the same, so existing log searches and dashboards keep matching. Nothing about control behaviour should change.

Today every `net_controller:` trace goes through `DpMonitorUtil.p`. That covers `NewPageStrategy`'s tcpRtt tier selection (good, weak and normal limit counts), the default quit when entering a non-control page, and `runTimeoutQuit`. It also covers the queue-empty task, the recorder, the thermal, first-launch and short-link strategies, and the control manager's recovery path. The two `horn_control:` lines in `ConcurrencyPriorityURLManager` go through `DpMonitorUtil.o` instead. The split is real: controller decisions on one side, the Horn config switch on the other. The names `p` and `o` hide it, so someone adding a log line has to open the utility to learn which one to pick.

I want descriptive names for the two helpers. `logController` fits the `net_controller` traces and `logConfig` fits the Horn config toggle. I am renaming rather than adding wrappers next to the old names. Keeping `p` and `o` around would leave two ways to say the same thing, and new code would keep picking the cryptic one. Whether anything outside this module still calls `p` or `o` needs a look before the old names go. If something does, a short-lived deprecated forward is the fallback.

The message strings stay character for character, including the `net_controlle:newpageStrategyr` prefix in `runTimeoutQuit`. Anything that filters or counts these logs depends on the exact text, and a rename is the wrong place to change wording. The surrounding logic stays as it is. That includes the interrupted-thread checks in `runTimeoutQuit` and `AutoLeaveWhenEmptyTask`, the `applied`/`currentUri`/`firstPage` condition, and the recovery branches in the manager. Only the method each log line goes through changes.

Every call site has to move together, or the build breaks once the old names are gone. That means this strategy, `AutoLeaveWhenEmptyTask`, `NetControlRecorder`, `ConcurrencyPriorityURLManager`, `ThermalStrategy`, `FirstLaunchStrategy`, `ShortLinkStrategy`, and probably a few more files. The main risk is sending a controller line to the config helper or the reverse. So a test should check two things. First, a tcpRtt-driven page entry still logs its tier message through the controller channel with the same text. Second, toggling Horn control still logs through the config channel. A search for leftover `DpMonitorUtil.p(` and `DpMonitorUtil.o(` calls should come back empty.